The screens added alongside MainActivity each wire up their title bar by hand with the same block of code: back closes the screen, and the menu sometimes does something. ConvertActivity, WebViewActivity, CameraListActivity and ReplaceRegexActivity all repeat it. The wiring should live in one shared place so the screens stay consistent and new screens do not copy it again.

Today ConvertActivity looks up the TitleBarView by R.id.id_title_bar and installs an anonymous onItemClickListener. onBackClick calls finish(), and onTitleClick and onMenuClick do nothing. WebViewActivity and CameraListActivity carry the same block. ReplaceRegexActivity differs only in that its menu opens HistoryListActivity. All four extend BaseActivity, so I am moving this into a protected helper there. The helper takes a Runnable for the menu action: back always finishes, the title click is ignored, and the menu runs whatever the caller passes.

For ConvertActivity, the call passes an empty lambda, so its behaviour stays as it is. Once that is done, ConvertActivity no longer needs its TitleBarView import. Since the helper calls findViewById, it has to run after setContentView, and it assumes the layout has id_title_bar. A quick check should confirm that back finishes ConvertActivity and that the menu does nothing.